The device-list item binding no longer compiles. It still points at holder classes that do not resolve: app.common.BindingAdapters for goneUnless, a TextBindingAdapter in an "adapters" package for plain text, and an R.ViewIds nested class for the chapter divider's view id. The binding needs to reference the real symbols so the module builds and the device rows keep their behaviour. Other item bindings in the project need the same treatment.

The device-list binding hides locationText unconditionally through goneUnless with false. It sets osTypeText and platformText to null text. It calls goneUnless on lastLoginText with hasChanges, which the comment says is always true inside the 0x3 dirty branch. The ip, last-login and OS version text go through DeviceTextBindingsKt. The problem is that the class names it calls do not match what the compiler sees. The app.common adapters are probably top-level Kotlin functions, so Java sees them on a file-facade class. The generic text setter the code wants is the stock TextViewBindingAdapter.setText in androidx.databinding.adapters. View ids live on R.id, not R.ViewIds.

I could add a Java-visible BindingAdapters object with a @JvmName or wrapper methods. That would leave two names for one thing. The files already address the Kotlin facades directly, as DeviceTextBindingsKt and NovelDescriptionKt show, so pointing at BindingAdaptersKt keeps them consistent. The sibling bindings make the same switch for CoverActions and NovelTagBindings, and one of them imports from "adapter" rather than "adapters". I should still check any binding not yet covered.

Behaviour must not move. locationText stays gone, lastLoginText still gets hasChanges, and the text views still get null. Only the owning class changes, so I need to confirm that BindingAdaptersKt.goneUnless has the same (View, boolean) shape. A test should inflate the item and assert that locationText is gone while lastLoginText's visibility follows hasChanges. It should also check that the viewLineChapter divider is found through the id map.